The payment SDK's client always talks to a hard-coded gateway, one address for debug and one for production, so tests can't point payment calls at the local stub server. The gateway address should be configurable, with the built-in defaults still used when nothing is configured.

Today the test helper that starts the stub server writes its base URL into FrmDBService for the interface address, the saved platform address and the webservice URL. That way the app's other network calls reach the stub. PayApiClient ignores all of that. Its getBaseUrl picks a fixed address depending on SoltadorIPay.getIsDebug(), so any test that exercises payment flows would go out to a real host.

My approach is to have PayApiClient read its own config key first, PayApiClient.AddressKey. If that value is non-empty it wins; otherwise the existing debug/production choice applies. This matches how the rest of the app already takes addresses from FrmDBService, and it is better than adding a test-only setter. The helper then sets the key to the server's base URL plus PayGateway.PREFIX, which keeps payment routes in their own namespace on the stub.

This relies on getConfigValue returning an empty string rather than null for a missing key. The surrounding code's use of .equals and .length suggests it does, but it still needs a look.

A test should pin down both cases: with the key set, a payment request reaches the stub's PayGateway handlers; with the key unset, the built-in address is used.